Across the codebase, logging goes through VaLog methods with one-letter names like `a`, `b` and `c`. A call site does not show which severity it logs at, so readers have to look it up. We want every call site, including the fault reporting class, to name its level plainly (debug, info, error) while keeping the same messages and the same severities. This makes the logs easier to read and review.

In this class, every log call is `VaLog.b`. Two are the guards in the two `report` overloads that return early when `reporter` is null. The others are in the JSONException catches of the JS card download and render error helpers. Judging by the catch blocks, `b` is probably the error level, but the name itself says nothing. That is the whole problem: the level is hidden behind a letter. I will switch these calls to `VaLog.error` and change nothing else. The tags, the message text, the early returns, and the fault ids passed to `report` all stay as they are.

This is a rename across the whole project, not a fix local to this file. Each `a`, `b` and `c` call site has to move to `debug`, `error` or `info`, and the logger needs those names. Whether the old letter names stay as aliases during the migration still needs a look. Calls such as `VaLog.e` in other files are a separate question. Before swapping, I have to confirm that `error` logs at exactly the same level as `b`. A test should check that a null reporter still logs and returns without sending anything.